The connections list filters have two problems. A country that appears among both exhibitor countries and account countries shows up twice in the country filter. Also, the "Visitor" role filter matches every account, so exhibitor owners, speakers and moderators appear under Visitor as well as under their own role. Each country should appear once, and Visitor should mean only accounts that hold none of the other roles, so the filters match what users expect.

In prepareFiltersList, the countries list is built on contextIO by concatenating repository?.exhibitorCountries() and repository?.accountCountries() with nothing that removes duplicates, so a shared country yields two filter entries. I'll apply distinctBy on the country id to that combined list. I key on id rather than relying on equals because I haven't confirmed that the country model has value equality, and id is the natural identity here. Since distinctBy keeps the first occurrence, the exhibitor entry wins, which is fine. The comment above the block currently says duplicates are not removed, so it needs updating too. The per-filter counting that follows probably uses this list, so each country's count should now appear once, but I still need to check that the counts themselves aren't computed in a way that depended on the duplicates.

In the filtering branch, Visitor.code currently tests only `it.item is Account`, which overlaps with Exhibitor, Speaker and Moderator. I'll define Visitor as an Account whose account is not an Owner exhibitorRole, not isSpeaker and not isModerator. An Account with a null account will then fail the match, which is consistent with the other role branches. The count for Visitor in prepareFiltersList should probably use the same rule, and that still needs a look. Tests should cover three cases: a country id present in both sources appearing once, a speaker account being excluded from Visitor, and a plain account being included.